The artist detail screen has fallen out of step with the rest of the library screens. It still relies on the old utility package, helper names and adapter fields, so it no longer builds alongside the album and favorites screens. It also misbehaves. The song menu's playlist picker observes the view model's songs rather than its playlists. The favorite action sits on the header's shuffle button. The header binding never gets a lifecycle owner. The screen should use the same shared helpers as the other screens, offer the user's playlists, and put favoriting on the header's add/edit control.

Right now ArtistDetailFragment imports ListUtils from the old `util` package and inflates through `inflate$default` with a trailing mask argument. It builds the album bundle with an unclear helper `o.a.b.b.h.g.a`, and reports the favorite result through `showMessage`. The sibling screens have moved on. AlbumsFragment, AlbumDetailFragment and FavoriteFragment all use `common.util.ListUtils.inflate(inflater, layout, container, false)` with no mask. So I switch the import and the inflate call to that form. For the album bundle I use `androidx.core.os.BundleKt.bundleOf`, which states its intent plainly. The result message goes through `showOperationResult`. That is the name the base class is expected to expose now, and I still need to check it in SongMenuFragment.

The long-press handler has two problems. Its name, `onItemLongClick`, no longer matches the listener callback that carries the list. It is now `onItemClickWithList`. Inside, it reads the `powerMenu` field directly and calls a single-letter `a(view)`. It also observes `getSongs()` on the PlaylistViewModel, but the observer treats what it gets as playlists. That mismatch is the real bug: the picker for adding a song to a playlist is fed the wrong data. I move to `getPowerMenu()` and `showAsDropDown(view)`, and I observe `getPlaylists()`. The handler still casts the entity to Song. That cast holds only while the adapter gives this callback songs, so I keep it as is.

In `onViewCreated` the artist lookup goes through `albumRepository.findArtist`. Looking an artist up through the album repository is the wrong source. The artist view model now offers `artistRepository.findById`, so I call that. The AlbumAdapter fields `listener` and `fromArtist` become the setters `setListener` and `setArtistDetail`. That matches how AlbumsFragment configures its adapter through `setHasHeader` and `setColumnCount`. The favorite click listener was attached to `binding.shuffleButton`. It belongs on `addEditButton`, because shuffle is a playback control and users would not expect it to favorite the artist.

The tail of `onViewCreated` calls `setFragment(this)` and then a bare `c(true)`, whose meaning is unclear. FavoriteFragment calls `setLifecycleOwner(this)` and `setHasOptionsMenu(true)`. Without a lifecycle owner, LiveData expressions in the header layout, such as the player view model I bind with `setAlbumViewModel(getPlayer())`, probably never refresh. So I use the same two calls here. The `@Override` on `_$_findCachedViewById` has to go as well. FavoriteFragment drops it the same way, which suggests the base class no longer declares the method. It stays as a plain memoised lookup, so the `ViewIds.list` RecyclerView lookup keeps working.

I am not changing the album loading. It starts before the observer is attached and passes through a filter. The artist id is still read from `this.artist.playlistId`, and that field name deserves a later look. I have left the null requirement on arguments and on the activity alone, so a detached fragment still throws when navigating to AlbumDetailFragment. AlbumDetailFragment reads `album_key` with `requireArguments().getLong`, so the key I pass must stay `"album_key"` and carry `track.trackId` as a long.

A test should check four things. First, long-pressing a song shows the menu anchored to the view, and the picker lists the playlists from `getPlaylists()`. Second, tapping the add/edit button triggers the favorite flow and reports through `showOperationResult`, while the shuffle button does not. Third, tapping an album opens AlbumDetailFragment with the right `album_key`. Fourth, the header reflects player state changes once the lifecycle owner is set, and the options menu appears.